The dump routine in the admin command writes its file using fully qualified names like java.io.File, java.nio.file.Files and java.nio.charset.StandardCharsets. Everywhere else the class imports what it uses, so this block stands out and is harder to read. Please tidy the dump code so it uses ordinary imports and short type names, consistent with the rest of the class. Behaviour, output location and the file's contents must stay exactly the same.

Right now dump() runs inside plugin.supplyAsync. It builds a "dumps" folder under the data folder, names the file with a timestamp at one-second resolution, fills a StringBuilder with version info and the config with passwords redacted, and writes it as UTF-8 bytes through java.nio.file.Files.write. Every java.io, java.nio.file and java.nio.charset type in that path is spelled out in full. That is the only thing wrong here. The rest of the class already imports what it needs, such as LocalDateTime, DateTimeFormatter and List, so the inline names are just noise. The fix is to import File, Files and StandardCharsets at the top and use the short names. I could also move the method over to Path and Files.createDirectories, but that would change how a folder creation failure behaves. Right now mkdirs() fails quietly. That is a behaviour change, and this cleanup should not carry one.

Before adding the imports I still need to check that no other class named File or Files is already imported or used elsewhere in the class, since that would clash or make the short names ambiguous. Nothing outside this method has to change. The existing comment about two dumps in the same second overwriting each other stays accurate, because naming and truncation stay the same. There is nothing new to test. The project only needs to compile, and a dump should still produce "dumps/dump-<timestamp>.txt" with the same contents and the same success message.